The photo detail tests don't reach their screens the way a user does. The feed page is hosted on its own in a bare test activity. The single-photo screen is built straight from a hand-made intent that carries the photo. The pager activity is built directly with Robolectric. So they never show that the app's real tabs lead to these screens. The tests should start the main app, go through the Home tab or the Discovery tab's ranks as a user would, and follow the intent the app actually starts. They should also clean up every screen they open.

At present, `feed()` in PhotoDetailTest hosts a bare `MainNewPhotoFragment.newInstance()` through `hostInActivity`, and `stopServer` calls `closeHosts()`. Tapping a photo does capture the real started intent, but the pager activity is then built with `Robolectric.buildActivity(...).setup().get()`, which nothing tracks. `openSheet(photo)` is weaker still. It builds its own `Intent` with the `extra_photo` and `extra_photo_id` extras and launches `DuiPhotoDetailActivity` directly. If the app stopped passing those extras, or stopped opening that screen from anywhere, these tests would still pass. They check the screen, not the path a user takes to get there.

The other test classes are moving to a shared `Screens` helper. It has `startMain(tabButton)`, `open(activityClass, intent)` and `closeAll()`, plus a `tabPage<F>()` extension that finds a tab's fragment in the started main screen. DiscoveryListsTest, CategoriesAndTagsTest and AdGateTest already use it. I'll switch this file over too, so every test starts from the real main activity and every activity it opens gets closed in `@After`. I'll hold one `Screens` per test instance and call `screens.closeAll()` before stopping the server. That replaces `closeHosts()` and means no pager or detail activity outlives its test.

For the Home tab, `feed()` becomes `screens.startMain().tabPage<MainNewPhotoFragment>()`, which assumes the default tab is Home. It still waits until the paged list has more than four items, because the tests use indices 0 and 2. Both pager tests keep taking `nextStartedActivity` from the page's activity. They now hand that intent to `screens.open` instead of building the activity themselves.

The single-photo screen is trickier. The feed opens the pager, not `DuiPhotoDetailActivity`, so I need a real entry point that opens it. A rank's preview image on the Discovery tab calls `itemEventCallback.onRankImgClick(photo)`, and I'll drive that. `openSheet()` will start main on `R.id.main_bottom_artist_button` and get `RankListFragment` through `tabPage`. It waits for the first rank in `pagedListAdapter.currentList`, takes `photos[1]`, clicks it, and opens the started intent through `screens`. The photo therefore comes from the rank data, not from the feed. So `openSheet` has to return it along with the activity and sheet, and a `Triple` keeps the call sites to a single destructuring line.

Edge cases: `photos[1]` assumes the first rank has at least two previews. That probably holds for the server's fixture data, but it needs a check. If the list is empty or short, `awaitMain` should wait for or surface the failure, not pass. The like test queries `UserPhoto` by `"${photo.id}_l"`, so it must use the same photo the screen shows, which is the one `openSheet` returns. The zoom test needs that same photo, the sheet to click `large_button` on, and the activity, to read `nextStartedActivity` after that click. Imports change accordingly. `Intent`, `RuntimeEnvironment` and `Robolectric` go. `Screens`, `tabPage` and `RankListFragment` come in.

After the rewrite, the tests should still pin down what they check today. Tapping photo 2 on the Home tab shows its size on the pager page. The similar list matches the server's `/comic/photo/similar` ids for that photo. A like in the sheet stores a row and a second tap removes it. The sheet's large-image button starts `PhotoZoomActivity` on that photo. Each of these is now reached through the tab a user would use, and the class doc comment should say so.